The app's in-process broadcasts (the settings-change and service-stop messages between SettingsActivity and MonitorService) go through an opaque helper whose class and method names (a_2, a, b, c, d) say nothing about what they do. That makes the code and tests hard to read. They should use the standard AndroidX local broadcast mechanism, and all current behaviour and tests must keep working.

Today MonitorService registers appReceiver for "net.quanobex.nettype.settingsChange" and "net.quanobex.nettype.serverStop" through a_2.a(this).b, and unregisters it with d in onDestroy. SettingsActivity sends both intents with c. What a_2 stands for is unclear from its name. The calls map one-to-one onto LocalBroadcastManager.getInstance plus registerReceiver, sendBroadcast and unregisterReceiver, so I swap each call site in MonitorService and SettingsActivity and leave the intent actions and extras unchanged. I'll also check that the androidx.localbroadcastmanager dependency is in the build.

The catch is timing. LocalBroadcastManager.sendBroadcast queues the intent and delivers it through a handler on the main looper. It does not deliver synchronously. Under Robolectric's paused looper, the tests in MonitorServiceTest and SettingsActivityTest have to idle the main looper after sending or pausing, before they assert isStoppedBySelf or read the collected keys. In the settings-change test the idle has to happen before unregisterReceiver, or the queued intents are dropped. I could use sendBroadcastSync to keep synchronous delivery, but the normal asynchronous path is the usual API, so I adjust the tests instead. They should still check that the service stops itself and that each changed key is broadcast in order.